Tapping a dot in the page indicator can crash the app: for one kind of attached pager the click handler throws a NullPointerException instead of changing page. It also relies on a payments SDK helper and on classes with unclear names. A dot tap should simply scroll the pager to that page when it is in range, and otherwise do nothing.

Today the dots branch of `ClickDispatcher.onClick` only acts when `dotsClickable` is set. It casts `indicator.pager` to `c_2` and reads its page count from `a()`, treating a null pager as a count of 0. When the position is below that count, it switches on the attacher's `a_3`. For 0 it calls `com.stripe.bbpos.sdk.a.u` on the view group and then always throws a NullPointerException. For any other value it casts the view group to `ViewPager` and calls `setCurrentItem(position, true)`.

So one pager kind always crashes, and the click path depends on an unrelated SDK and on a concrete `ViewPager`. I'll go through the pager abstraction the indicator already exposes instead. I check `pager.count` for the bound and call `indicator.pager!!.setCurrentItem(position, true)`. I still need to confirm that the pager type offers `count` and `setCurrentItem` with a smooth-scroll flag. Keeping the `ViewPager` cast and just dropping the throwing branch would still break for pagers that are not `ViewPager`s, so I prefer the abstraction. The `ViewGroup`, `ViewPager` and `c_2` imports then become unused.

The guards stay as they are. A non-clickable indicator does nothing, a null pager gives a bound of 0 so nothing happens, and any position at or past the count does nothing. I'm also making the `onClick` parameter non-null, since the platform always passes a view. Tests should check that an in-range tap calls `setCurrentItem(position, true)`, that an out-of-range tap, a null pager or non-clickable dots cause no call, and that no exception is thrown.